In the wrapper's initializer, the RECORD_AUDIO permission check sits inside a bare, unnamed block that serves no purpose. It makes the method look as if something was cut out or is scoped on purpose. Flatten it so the code reads plainly, keeping behavior exactly the same.

Right now the method stores gameobjectName in _gameobjectName and then opens an anonymous brace block. Inside it, the code reads the RECORD_AUDIO permission, calls ContextCompat.checkSelfPermission on _currentActivity, and branches. If the permission is not PERMISSION_GRANTED, it sets permissionGranted to false and calls ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE. Otherwise it sets permissionGranted to true and passes the name to Instance().mAudioRecorder.setGameObjectName. The block only narrows the scope of the locals permission and res. Nothing later in the method uses or shadows them, so the braces do nothing except add indentation and make readers wonder why they are there.

I'll drop the braces and pull the body out one level. I won't go further, such as extracting a helper or changing the branch, because the goal is readability with no change in behavior. The denied path still depends on the permission result callback elsewhere. No test should change: both the granted and denied paths behave as before, and this only needs to compile cleanly.